The autowired injectors, EntranceActivity's among them, get SerializationService through helper classes from an `unnamed` package (ARouterHelper, Router) instead of the ARouter API. They should get it from ARouter directly. That way each injector depends only on the routing library, in one consistent way.

Right now EntranceActivity's injector imports unnamed.ARouterHelper and calls ARouterHelper.getInstance().navigation(SerializationService.class) to fill serializationService. After that it reads extras onto the target, and a missing extra keeps the field's current value. It is unclear what the `unnamed` package is. The sibling injectors use it inconsistently: some call ARouterHelper with navigation, getService or findService, and others call Router.getInstance().navigation. I could keep a shared helper and make it uniform. The simpler route is to call ARouter.getInstance().navigation directly, since ARouter is the library the injector already imports its interfaces from.

In this file I swap the import for com.alibaba.android.arouter.launcher.ARouter and change that one call. The extra-reading logic stays untouched. The other injectors, including ThirdLoginActivity and MessageDetailActivity, get the same call. Once all of them are moved I will check whether anything else still uses the helper package. A test should confirm that inject resolves a non-null serialization service after ARouter is initialised, and that the defaults for missing extras are unchanged.